The activity and adapter code casts every findViewById result explicitly to Toolbar, ListView, TextView and similar. The survey history screen's toolbar, list and row labels all do this. With the generic findViewById in current Android and support libraries, these casts are redundant. They add noise and trigger lint warnings. I want them gone from this screen and from the other list screens. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away without any risk to how the screens work.

In SurveyHistoryList, onCreate assigns tabar by casting findViewById(R.id.surv_toolbar) to Toolbar. populatesurv and registerListener each cast the surv_list lookup to ListView. The adapter's getView casts six row lookups on adapterview to TextView: the label_list_h1/h2/h3 and list_h1/h2/h3 fields. findViewById is generic on the activity and on View, with the type inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. Dropping them is purely cosmetic: type inference yields the same types and the same runtime checks, so a wrong layout type would still fail with a ClassCastException at the assignment.

The cleanup should be consistent, not a one-off. SurveyList has the same onCreate, populatesurv and registerListener structure and the same TCAdapter row fields. UsersList, TypesActivity, FSRList and AStatesActivity carry the same pattern in their toolbars, lists and view holders, so I will strip the casts there as well. One cast has to stay where inference cannot apply: the ViewHolder casts on getTag() return Object, not a generic type. I leave everything else alone, including the duplicate findViewById call in registerListener that looks the list up again, the getSupportActionBar calls, and the setText logic.

This relies on compiling against an SDK or support library where findViewById is generic. The build configuration probably already targets one, but that is worth confirming before relying on it. No new test is needed. The signals that matter are that the project still compiles and that each screen still shows its toolbar and list rows with the same text. Existing UI or instrumentation tests, if any, should pass unchanged.